The message bubble in QueryFactory loses its measured bounds each time it recomposes, because the bounds state is recreated from zero on every pass. Gesture handling that depends on those bounds may then see stale or empty geometry. The bounds should survive recomposition.

Right now the bubble composable calls mutableStateOf with a zeroed geometry.BoundsRect inline, as an argument to bubbleGestures. That runs on every recomposition, so each pass hands bubbleGestures a fresh state object. Whatever bubbleGestures writes into it, probably the bubble's layout bounds, is thrown away on the next pass. Anything reading it, such as the long-click handling, probably sees 0,0,0,0 or a state that nothing updates any more.

The fix is to hold that state in the composer's slot table. Inside the restart group, I read impl.rememberedValue(). If it is Composer.Empty, I create the mutable state and store it with updateRememberedValue. I then cast the result to MutableState and pass it along. This is the expanded form of remember with no keys. The state lives as long as this call site is in the composition and resets only when the site leaves and comes back. A test should recompose the bubble, for example by changing its text, and check that bubbleGestures gets the same state instance each time and that bounds written earlier are still there.